Changing the cloud username through updateUsernamePassword overwrites UL_EMAIL_ID on every row of emkf_user_list, so other members of shared lists end up renamed to the current user. Only the current user's rows should take the new name, and everyone else's membership should stay intact.

Inside its transaction, updateUsernamePassword updates the "emkf_settings" rows and then calls db.update on "emkf_user_list" with a null where clause. That null clause is the bug: it rewrites UL_EMAIL_ID on every membership row, so a list shared with bob collapses into rows all naming the new user. The fix is to read the current name with getUsername() after the settings updates, then restrict the emkf_user_list update to rows matching that name. I use a bound "UL_EMAIL_ID = ?" parameter rather than concatenating the address into the SQL. I wrap the value in String.valueOf so the argument array never holds null when no username is set yet. In that case the filter probably matches nothing, which seems acceptable. The update stays inside the same transaction, so it still rolls back with the settings writes on any exception.

For the test, SettingsTest should add a second member, bob@example.org, to the Help list before the rename. After the rename it should still find ann's row under the new name, and it should also assert that bob's row survives unchanged.